On an AnalysisSpecification, setPackages decides whether to reject input by checking the wrong field. Passing null packages is not caught, and calls can fail depending on unrelated state. Each setter for packages, checkers and options should refuse a null list with an IllegalArgumentException, and its documentation should say so. Tests should cover this, and also an XML round trip of checkers.

Today setPackages tests this.options for null instead of its own packages argument. A null packages list is therefore accepted and stored, since the list is kept as the same object rather than a copy. Meanwhile a valid list is refused with "packages can't be null." whenever options happens to be null, as on a freshly built specification if options starts out null (probably, but I should confirm). This looks like a copy-paste slip from the options setter. The fix is to check the parameter itself and to reword the javadoc so it says the exception is thrown when the given list is null. I will keep the current message and the stored-reference behaviour as they are.

I also need to look at setCheckers and setOptions to confirm they guard their own parameters. The test builds a new AnalysisSpecification and asserts that each of the three setters throws IllegalArgumentException when given null. While I'm in the checker test, I'm adding an Xml.roundTrip of a Checkers set, checking that the name "Sample" survives.